The sale-list fragment that shows Departure rows is hard to read because of its names. A field is called List, the same as the type it holds. The adapter field is capitalised like a class. The fetch method is called doStateCool, which says nothing about what it does. Inside the JSON parsing there are names like _obj and jsonArrays. I'd like these renamed so they follow normal Java conventions and describe their contents, with no change at all to what the screen fetches, parses or displays. The sibling fragments are being tidied the same way.

Today the fragment keeps one ArrayList of Departure in a field literally named List and hands that same instance to a DepartureAdapter stored in a field named Adapter. On every onResume it calls doStateCool, which issues a Volley GET for the sale list. It parses each JSON entry through a local called _obj, with its image array in jsonArrays, and builds a temporary list. Only when that list is non-empty does it clear the shared list, add the new rows, and post REFRESH_COMPLETE. The handler then ends the pull-to-refresh, calls notifyDataSetChanged and scrolls to the top.

Nothing here is broken. The cost is in reading the code. Inside the callback, List<Departure> tempList and List.clear() sit a few lines apart. One is the type and the other is the field, and Java only tells them apart by context, so a reader has to stop and work out which is which. A capitalised Adapter field looks like a static reference to a class. doStateCool gives no hint that it loads the sale list, even though its Javadoc says exactly that. So the fix is to rename things: departures for the list, adapter for the adapter, loadSaleList for the fetch, item for each JSON object, and carImages for the image array.

I could have used plain lowercase list. But departures says what the rows are, and it matches the sibling fragments, where the industry one gets articles and loadArticles. Keeping the old names and adding comments would leave the type and field clash in place, so that isn't enough. I'm also keeping the scope to names only. I won't touch the parsing logic, the URL, the unit suffixes "万公里" and "次", or the non-empty guard, because a rename pass that also changes behaviour is much harder to review.

What else has to follow is contained in this class. initView builds the adapter from the renamed list. The success callback clears and fills departures. The handler notifies through adapter. onResume calls loadSaleList. I need to make sure no leftover reference to the old field name remains. If List is left standing as a field reference, it will no longer compile, since List then names only the type, so a search for the old identifiers is worthwhile. The Javadoc on the list field stays as it is. Whether anything outside this class reaches these private members is unlikely, since they are private, but I'll still check usages project-wide.

The main edge case is the one the comment describes. The adapter holds the very same list instance, so the refill must keep going through clear and addAll on departures and must never assign a new list to the field. Otherwise the adapter would keep showing stale rows. The rename keeps that pattern intact. An empty response still leaves both the rows and the refresh indicator untouched, just as before.

A test should pin down behaviour rather than names. With a non-empty response, the adapter's backing list should contain the parsed Departure values: title, the image URL built from the first image entry, mileage with the "万公里" suffix, and trade count with "次". notifyDataSetChanged should fire once. With an empty array, the previously shown rows should remain. Resuming the fragment should issue the request again.